Two tiles on alice's dashboard 3 have no tests: "Offers" and "Partner app". The feature tile tests already cover other tiles, such as the club timeline. They do not check that Offers lists only the campaigns running for the member and that tapping one opens its page. They also do not check that Partner app asks before it redirects and then sends the member to the partner's store page. Without these tests, either flow could break unnoticed. I want both behaviours covered the same way as the other tiles.

The feature tile tests use one pattern. `open<T>(title)` signs alice in, taps the tile with that title on her dashboard and builds the screen it starts. The test then waits with `idleUntil` and reads `laidOutTexts` from the decor view. I'll follow the same pattern for the Offers tile and expect a `CampaignListActivity`.

For Offers, I wait until the campaign the member should see is laid out. Then I assert it is there and that "Downtown pool reopening" and "Summer 2020 challenge" are not. These are probably campaigns on the stub server that are not running for her, or that have ended. The row text may not be clickable itself, so I go through `clickable(findViewWithText(...))`. I wait for `peekNextStartedActivity` to be non-null and compare the started intent's data with the campaign page on the stub server. That pins down both the filtering and the link each row carries.

The Partner app tile is harder. Under Robolectric the package manager knows no app that handles a store link. The screen probably checks whether anything resolves that view intent before it redirects, so an empty package manager would give a different path than on a device. I'll register a store activity through `ShadowPackageManager.addActivityIfNotPresent` and give it an `IntentFilter` for ACTION_VIEW with the DEFAULT and BROWSABLE categories, https and the store's authority. This is more faithful than building `ResolveInfo`/`ActivityInfo` by hand, so those imports can go, and I need `ComponentName`, `IntentFilter` and `DialogInterface` instead.

Opening the tile should give a `PartnerLinkingDialogActivity` showing an `AlertDialog`. I'll check its message reads "You will now be redirected to Partner app." and press the positive button. The screen may start more than one intent, so I settle, drain every started activity and assert that any one of them views the partner's store page for its package. Then I assert the linking screen is finishing, so the member does not land back on an empty dialog screen. Other tests in the suite rely on the shared companions in `Dashboard3Test`, so I leave those helpers as they are.